On the sign-up screen there are two problems. When sign-up fails with a server error that isn't a known case such as a bad email, the error dialog does not show the server's message. The screen also does not keep its standard saved state across recreation. Failures should show the actual reason, and state should survive rotation.

In the sign-up error handling, I set mErrorTitle and start dialog at DIALOG_ERROR. mErrorMsg only gets a value in the specific branches, for example when ue.getErrorMsg() starts with "BadEmailException". For any other failure, mErrorMsg probably keeps whatever it held before, possibly null or a message from an earlier attempt. The fix is to default mErrorMsg to ue.getErrorMsg() right after setting the title and let the specific branches overwrite it. That is simpler than adding an else branch at the end of the chain. If the server message is null, the dialog probably shows an empty body, and how the dialog code handles that still needs a look.

Separately, onSaveInstanceState never calls super. That skips the framework's own view and dialog state saving, so I'll call super first and then put KEY_SIGN_UP_DATA. Tests should check that an unrecognized server error shows the server text, that a bad email still shows message_bad_email, and that rotation keeps the form values.